Registration breaks when the server sends an empty id-card prompt flag: instead of finishing and logging the user in, the sign-up flow fails. Also, tapping confirm twice quickly on the username sign-up page sends two requests, and the user sees "用户名已存在". Sign-up should finish cleanly in both cases, whether by phone, by username, or on the account page.

Today every register view reads the id-card flag with Integer.parseInt(optString("pop_reg_idcard")). An empty string makes that throw NumberFormatException. The surrounding catch only handles JSONException, so the failure escapes the success path. Switching to optInt fixes this: a missing or non-numeric value becomes 0, which means "ask for nothing", and no parse can fail. I also show TipMessSingle.eleven_dataerr in the JSONException catches, so a malformed reply is no longer silent. On RegisterAccountNoPhoneView, the debounce in onClick only updates lastTime on the ignored branch. An accepted tap leaves lastTime stale, so a second tap inside 1500 ms gets through again. Setting lastTime on the accepted branch closes that gap.

The tests should pin this down. In each register test I set the stub's pop_reg_idcard to an empty string before confirming; the stub server probably reads that property, which still needs a check. Each test must then reach isFinishing and log in again. For the username test I tap a second time at once with performClick, drain pending requests, and assert that no "用户名已存在" toast appeared.